The activity members injectors, starting with GameActivity's, implement an interface from an unnamed package. They also inject through opaque static calls like dagger.android.support.b.d and b.b. Because of this they don't fit Dagger's normal contracts, and it is unclear which field each call sets. They should implement Dagger's standard members-injector contract, take standard javax providers, and set the support and framework fragment injectors through clearly named calls. Readers and the Dagger component can then treat them like any other generated injector.

GameActivityInjector implements unnamed.Injector and takes unnamed.Provider instances for two dispatchers: one for androidx fragments and one for android.app fragments. Its create factory returns the same unnamed interface. In injectMembers it calls dagger.android.support.b.d with the support dispatcher and b.b with the framework dispatcher. Each call does a fresh get() on its provider. The names tell me nothing about which field on the activity is being set. The unnamed types also keep this class out of whatever expects a dagger.MembersInjector.

I'll switch the class and its create return type to dagger.MembersInjector<GameActivity> and the fields and constructor to javax.inject.Provider. The two helper calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I won't hand-assign the fields, because that would assume field names and visibility on the base activity. The static helpers keep the base class as the only place that knows them. I'm assuming b.d maps to the support injector and b.b to the framework one, since that matches the argument each receives. The order stays support first, and each provider is still resolved on every call, as the existing comment says.

The same pattern repeats in the injectors for MainActivity, UserLocationActivity, PasswordLoginActivity and SelectInterestTagActivity, so they all change the same way. Any remaining users of unnamed.Injector or unnamed.Provider, including the component that calls create, still need a look. A test should inject a GameActivity from two stub providers. It should then check that each dispatcher lands in the matching field and that get() runs once per provider per injectMembers call.